When creating a stock-in record, a weighed item can be scanned, given a quantity such as 1.5, and have its price field cleared in the manual-entry dialog before confirming. The line should then be saved at the item's cost price rather than an empty or zero price, with the fractional quantity kept as entered. This behaviour has no test today. A regression test is wanted so that saving such a line keeps sending the quantity and the cost price to the server.

The existing tests for the stock-in record fragment drive the real screens against a stub backend. They open the hub, start CreateStockRecordActivity from the new-record button, wait for the supplier to load, scan barcodes, and then read the records that the backend received. No test covers a weighed item whose price is blanked in the manual quantity/price dialog. That path matters because an empty price could be parsed as zero or fail outright, and the wish is that it falls back to the item's cost price.

I am only adding a test here, because no production code changes with it. I scan "2000001", which is probably a weighed item in the stub data. I wait for the dialog that contains btn_update, set edt_goodsCnt to "1.5", clear tv_goodsPrice, confirm, idle the main looper, press btn_save_share and wait for the "保存成功" toast. Then I take the first stockInRecordDetailList entry of the first stockInRecord the backend stored. I assert that stock is exactly 1.5, so the fraction is not rounded, and that goodsCostPrice is 8. That 8 is presumably the stub's cost price for that item, which I still need to confirm against the fixture. If the fallback is missing, this test is what exposes it.